When the consent information request fails on the splash screen, the screen gets stuck. The progress bar keeps spinning and the next button never appears, so the user cannot get into the app. The consent failure should let the user continue, the same way a missing connection does.

In SplashNewZa, consentInformation.requestConsentInfoUpdate runs before any ad SDK work, and MobileAds is initialized and ads loaded only when canRequestAds is true. The success path eventually moves the screen forward. The failure callback only writes requestConsentError.message to the log. The no-connection else branch already hides the prog ProgressBar and makes the next Button visible, but the failure callback does neither. So a failed request leaves the user on a spinner with no way forward. The fix is to have the failure callback do what that else branch does: hide prog and show next, while keeping the log line. I am not retrying the request or trying to load ads here, because without consent information canRequestAds can't be trusted. Skipping ads is the same thing that already happens offline.

I also need to rewrite the comment above the request, which still says the progress bar stays on failure. A test should force the consent request to fail and then check that prog is gone and next is visible. It should probably also check that no ad is loaded in that case.